The network request class and the payment manager were renamed and reworked in other parts of the app. The Alipay order check callback still uses the old callback type and the old payment-manager and user-manager calls, so it no longer builds. It should build against the new names and keep its behaviour: show the right success dialog, refresh the user's info, reset the pending purchase state, and report success or failure.

Today CheckOrder4AliCallback implements ApiCallbacks.JsonCallback as an interface. When checkStatus is true it opens either the second-payment dialog or the pay-success dialog, depending on isPay4Second. It then calls UserManager.mainBodyType() and clears the buy listener through setBuyListener(null) and setBuyListenerReady(false). Elsewhere, ApiCallbacks becomes NetRequest, and JsonCallback becomes an abstract class on NetRequestListener, so the supertype now needs a constructor call. PayManager now exposes buyListener and isBuyListenerReady as public vars. PostLoginHandler already calls UserManager.fetchUserInfo(), so I use that same refresh here. I also switch to the dialog names showAutoRenewalSuccessDialog and showPaySuccessfulDialog, and I still need to check that PayManager defines both with the same parameters.

I keep the logic as it is and only retarget names. Old-name wrapper functions would keep two vocabularies alive, and the other callers such as StatsReporter3 and WeatherFetcher are moving to the new ones too. The early return on a null json stays, and so does onFailure(0) when checkStatus is false. Because NetRequestListener now gives onFailure a default and routes onFailure2 to it, I still need to confirm the class's failure override reaches the right method. A test should cover both paths. With checkStatus true, each isPay4Second branch must end in onSuccess(0), a user-info refresh, a null buyListener, and isBuyListenerReady set to false. With checkStatus false, only onFailure(0) is called.